The Swing table models and timer helpers carry leftover noise: casts the compiler does not need, raw collection types, and an import kept only for a cast. In the articles table model this clutters the row-building loop and the structure-refresh call. I want these places tidied so they read clearly and compile with fewer warnings, with no change in behaviour.

In the articles model, each attribute cell is filled by casting element j of an article's Atributi(), for each j below AtributiZaHeadere.size(), to AtributArtiklaLicitacije before calling Opis(). The AtributArtiklaLicitacije import exists only for that cast. If Atributi() already returns a list typed to that class, which the dropped cast and import probably rely on, the cast is dead weight and the import can go. I still need to check that declaration. The column-order assumption in the existing comment does not change: attribute j is still expected to line up with AtributiZaHeadere at index j.

The refresh step casts table.getModel() to AbstractTableModel just to call fireTableStructureChanged. Since this class is itself an AbstractTableModel, calling the method on this directly is simpler. But that is only the same call if the table's model is this instance at that point, so I need to confirm where the model is set. A test should check that the header cells match AtributiZaHeadere and that the table gets a structure-changed event, so its columns rebuild and show those headers afterwards.